The main screen of the app can crash or misbehave when the bottom tab bar configuration is missing or only partly downloaded. If the cached tab bar config is absent, the startup background check and the icon loading both fail with a null dereference. If only some of the tab icons are on disk, the other tabs show no icon. The activity also leaks file handles when it loads local images, and it keeps a static reference to itself after it is destroyed. Tabs should fall back to the built-in icons, and the screen should start cleanly without a config.

Right now the main activity decides whether to use a configured bottom bar. It checks that SharedPreferencesUtil.getIntValue("code") is non-zero and that the background image file exists. That existence check builds its path from tabBarConfigEntity.getBackgroundImage(). If the config was never cached or has been evicted, tabBarConfigEntity is null and this throws. getBitmap has the same problem in a worse spot. It reloads tabBarConfigEntity from ACache.get(context).getAsObject("config") on every call and immediately logs tabBarConfigEntity.getTabBarItems(). A missing cache entry crashes there before anything can return null. I'll make getBitmap return null when the config object is null, which matches what it already returns for a missing file. I'll also add a null guard on tabBarConfigEntity to the background condition so the white fallback is used.

clearSelection only checks that tab 0's unselected bitmap exists before it assigns all four. getLoacalBitmap can return null for tabs 1 to 3, either because the file is missing or because decodeStream fails on an unreadable file. Those tabs then get setImageBitmap(null) and show nothing. I'd rather degrade each tab on its own than drop the whole custom bar when one icon is missing. So each of tabs 1 to 3 falls back to the same drawable the else branch already uses: store_normal, cartgray21 and people_1. A mixed bar looks slightly inconsistent, but it is better than a blank slot. getBitmap still re-reads and re-parses the config on every call. Caching it would be a bigger change, so I'll leave that alone here.

getLoacalBitmap opens a FileInputStream and never closes it, and it runs several times per tab switch. I'll declare the stream outside the try and close it in a finally, catching IOException on close. The return inside the try still hands back the decoded bitmap, because decodeStream has already consumed the stream by then. This is why I need the IOException import.

activityNew is a static reference to the activity, set when the content view is set. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still points to this instance. That way a newer instance that was already created isn't wiped out. This also affects the red-point callback, which used activityNew as the toast context. After the change it could be null, or it could belong to another instance. Using MainActivityNew.this as the context there is the direct fix. Other callers of activityNew elsewhere in the project still need a look, since they may now see null.

The cart callback logs dataList.toString() before it checks for null, even though a null-check follows right after. Switching to String.valueOf keeps the log without the crash when JSON.parseArray returns null.

For tests, I want to pin down a few cases. Start with a non-zero code and no cached config: the bar should get a white background and the default icons, with no exception. Delete one icon file from the jumi directory: only that tab should fall back. Opening and closing the activity repeatedly should not leak file descriptors. After destruction, activityNew should be null unless a newer instance has replaced it. A cart response whose data parses to null should just log "null".